The version-update info object says it is parcelable, but it does not yet do what that requires. Its fields cannot travel through an Intent or Bundle. I need to hand the full update details, including the force-update flag, to whichever screen or service handles the update, with nothing lost.

Right now VersionModel declares that it implements Parcelable, but it has no describeContents, no writeToParcel and no CREATOR. So the contract is unmet, and the model cannot be put into a Bundle or Intent extra. The class carries version, versionInt, downloadUrl, description and forceUpdate, all with plain getters and setters. I'll stay with Parcelable rather than switching to Serializable, because the class already commits to it and it is the usual choice for Android extras.

I'll write the fields in a fixed order and read them back in exactly that order in a protected Parcel constructor. The boolean goes through a byte, since its direct write in that API only exists from API level 29. Null strings survive writeString and readString, so a missing downloadUrl or description is fine. Adding a parcel constructor could suppress the implicit no-arg one, which JSON parsing or existing callers probably rely on, so I'll add an explicit public no-arg constructor too. A test should round-trip an instance through a Parcel, with forceUpdate both true and false and some strings null, and check that every field comes back equal.